The rewarded ad class exposes its "show in progress" query as `isShowCalled3()`, while the interstitial side of the mediation manager asks the same question through `isShowCalled()`. The odd suffix makes the rewarded API read like a leftover variant, and it makes the mediation code that compares the two ad types look inconsistent. The rewarded query should use the same plain name as the interstitial one. Its behaviour and every call site's logic should stay the same, so readiness states and the one-fullscreen-ad-at-a-time rule are unaffected.

Today `FAdsV4Rewarded.isShowCalled3()` just returns the `showCalled` field. Inside the class it gates `requestAd` (no new request while a show is in progress), the early return in `protectClosedStateWithoutImpression`, and the delayed retry check in the load-failure path. `FAdsMediationManager` also calls it in `isRewardedShowing`, in the guard that blocks a rewarded show while another fullscreen show is in progress, and in both readiness-state methods. In those methods it sits right next to `interstitial.isShowCalled()`. The name is unclear, and the mismatch is the only problem. Nothing about the logic is wrong.

I'm renaming the method to `isShowCalled()` rather than adding an alias that delegates to it. An alias would keep the confusing name alive, and callers could keep reaching for either one. The rename is public, so every caller has to move at the same time. The ones I know of are in the rewarded class and the mediation manager, but I still need to search the rest of the project, including any tests or reflection-based usage, to be sure nothing else still refers to the old name. One thing to watch is a local boolean inside the delayed retry lambda that is already called `isShowCalled`. Assigning it from `isShowCalled()` compiles fine, because a Java method call and a local variable live in separate namespaces, so I can keep the local as it is. The log line in `protectClosedStateWithoutImpression` already prints "isShowCalled", so only its call changes.

There is no behaviour change to test. The existing checks that still matter are these: the rewarded readiness state still returns NOT_CACHED versus SOMETHING_PRESENTED correctly, a rewarded show is still blocked while a show is in progress, and the project compiles with no leftover references to the old name.